The network connection interceptor refers to OkHttp through names such as l0, k0, u0, z0, c1 and m0, which are not part of OkHttp's public API. The module therefore does not build against the real library, and nobody can tell what the interceptor does by reading it. The interceptor should be written against OkHttp's actual types and methods and keep its current behaviour. It still tags the request when there is no connectivity, still notifies the subclass hooks, and still appends an ISO-8859-1 charset to charset-less responses whose body is not valid UTF-8.

Today NetworkConnectionInterceptor implements something called l0 and overrides intercept taking a k0 and returning a z0. The names are unclear, but the call shapes give the roles away. The method copies the incoming request through a builder and passes it down the chain. It hands both request and response to onRequestIntercept. When isInternetAvailable is false, it rebuilds the request with tag 111 and passes that tag to onInternetUnavailable. After that it checks whether the response's content type string contains "charset", ignoring case. If it does not, it reads the body bytes. If isUTF8 fails on those bytes, it returns a response whose media type is the old one plus "; charset=iso-8859-1". Otherwise it returns a response rebuilt with the original content type.

The fix is to express exactly this in OkHttp's own vocabulary. The interceptor becomes an Interceptor, the chain parameter becomes an Interceptor.Chain, and the method returns Response, with Request and Response in onRequestIntercept too. Each call maps by the role it plays: newBuilder and build for the copy, proceed for the chain call, tag for the marker, body for the response body, ResponseBody.create and MediaType.parse for the replacement body. I could alias the short names to the real types, but that keeps the file unreadable. I stay with the OkHttp 3 style of the API (MediaType.parse, ResponseBody.create(MediaType, bytes), body()) instead of Kotlin extension helpers, because the other network code calls RequestBody.create(MediaType.parse(...)) and uses the same interface.

One edge case matters. Calling bytes() consumes the body. That is why both branches must rebuild the response with a fresh body made from rawJson, even the UTF-8 branch that changes nothing visible. I keep that shape. The abstract signatures change types, so every subclass has to change with them. RSPNetworkAdapter creates one anonymous subclass and registers it with addInterceptor, so it needs the same treatment of its imports and builder calls. Other callers probably do as well, and they still need a look.

A test should check the charset paths and the connectivity path:
- A charset-less response with non-UTF-8 bytes comes back with "; charset=iso-8859-1" appended and the same bytes.
- A charset-less UTF-8 body keeps its content type and bytes intact.
- A response that already declares a charset passes through unchanged.
- With isInternetAvailable returning false, onInternetUnavailable receives the tag 111, and onRequestIntercept is still called once with the request and response.